The account tests repeat boilerplate that other test classes also copy by hand. To reach a signed-in app, each test signs a user up, re-runs the application's onCreate and starts the app, and each one does it slightly differently. Renaming a user in the edit-profile screen is spelled out as the same three clicks in several tests. There is also a stray getLatestAlertDialog call whose result is thrown away. I want these tests shorter and consistent with the shared harness, with every scenario behaving exactly as before, so each test shows what it checks.

In AccountTest, signedInOnProfile builds its signed-in state by hand. It calls signUp for frank@example.com with the password "secret" and the name Frank. Then it calls RuntimeEnvironment.getApplication().onCreate() so that a restarted process sees the current user, calls startApp, and sets the ViewPager to page 0 through a fully qualified android.support.v4.view.ViewPager cast. WallTest, WallRulesTest and VoteTest carry their own copies of the same sign-up, onCreate, startApp sequence, and WallTest's copy adds an extra idle before startApp. These small differences are how copies drift apart.

The harness now has a startSignedIn(email, name) method. It signs up with "secret", re-runs the application's onCreate and returns startApp(), so it covers the whole sequence. I'll have signedInOnProfile call startSignedIn("frank@example.com", "Frank") and keep its own step of moving to page 0 and idling. Frank's password was already "secret", so nothing about the stored user changes. With the manual onCreate call gone, the RuntimeEnvironment import is unused in this file and I'll drop it. I'll import ViewPager so the cast reads cleanly.

The rename sequence appears three times: in the signup test ("Eve"), the full edit test ("Franky") and the back-discards test ("Nobody"). Each time it clicks aep_name to open the inline editor, types into aep_name_edit and clicks aep_name_done. I'll move this into a private static rename(form, name) in AccountTest, next to the existing type helper. It takes EditProfileActivity because all three callers have one. I'm not putting it in AppHarness, because only this class works with the edit-profile screen.

In the picture step there is a bare ShadowAlertDialog.getLatestAlertDialog() call whose result is discarded, followed by the real call whose dialog gets clickOnItem(0). The first call only reads the latest dialog, so removing it should change nothing. I'll remove it so a reader doesn't go looking for a purpose it lacks.

The edge case to watch is ordering. In the signup test, aep_edit_done has to become enabled only after the Done click, and the assertions around rename stay where they are, so that still holds. For signed-in starts, startSignedIn is expected to behave like the old inline sequence. WallTest's dropped pre-start idle is that file's concern, not this one's, since this class never had it. Other test classes move to startSignedIn and to the shared pull helper at the same time. VoteTest no longer keeps the viewer user, so it reads ParseUser.getCurrentUser() instead. Those changes belong to those files.

No new test is needed, because this is a cleanup and the existing tests pin the behaviour. The signup flow must still enable Done only after a name is set. The edit flow must still save Franky along with the gender, date-of-birth and camera picture changes. Back must still discard "Nobody", and logout must still return to the signed-out state. If all of these pass unchanged, the helpers reproduce the steps they replace.